In SyncInitial, the reminder notification helper uses parameter and local names that do not say what they hold. The message text is called `nimg` and the intent that opens ActivityIMPdates is called `ontplace`. They should read plainly so the notification code is easier to follow and maintain, and behaviour must stay exactly the same.

Right now `shownotification` takes `nimg` and `name`. It builds an intent to ActivityIMPdates named `ontplace` and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. `nimg` then goes into setContentText and `name` into setContentTitle. `nimg` is really the message body, so I'm renaming it to `message`, and `ontplace` to `notificationIntent`. This fits the wider cleanup of unclear names in the database helper, the model classes and the calculator.

This is a pure rename with no logic change. The shared request code 0, the DEFAULT_ALL default that the later setDefaults overrides with sound and lights, the ticker and the content info all stay as they are. Both names are local to the method, so no callers change. The parameter order is unchanged, which means callers still pass the message first and the title second. I'll check that nothing in the method body still refers to the old names. A test only needs to confirm that the notification shows the title from `name` and the text from `message`, and that tapping it still opens ActivityIMPdates.